The hand-written view binding classes use names that do not match their layouts, and two unrelated classes are both called AuthKeysListBinding, one for the key list and one for the support settings screen. Each binding should be named after its layout file, the way the ViewBinding generator names it. That way readers can find the right binding, and the name collision goes away.

The deleted-keys settings screen builds its binding by hand. It looks up deletedKeysListView, noDeletedKeysText and subtitle one by one, then passes them with the ConstraintLayout root into DeletedListBinding, imported from the data package. That class documents itself as the binding of screen_settings_deleted_list.xml, so the name does not follow the generator's convention. The same drift shows up elsewhere: AccountScreenBinding for screen_account, SettingsSecurityBinding for screen_settings_security, and AuthKeysListBinding used twice for different layouts. I want a single rule, which is the layout name in PascalCase plus Binding, so the binding here becomes ScreenSettingsDeletedListBinding.

This is a pure rename. In this screen the import, the field type and the constructor call change. The constructor arguments, the null-check chain and the layout params stay as they are. Every other place that refers to the old names needs a look, including any listener or adapter code that reaches into binding. A clean compile is the real test. A small test could still check that the screen inflates and that binding.subtitle and binding.deletedKeysListView are not null.